The dialog binding classes pass the raw number 2131492959 as the layout ID when they inflate or bind the reward dialog. If resources are regenerated, this number can change. The binding would then inflate the wrong layout, or bind's cast would fail. The reward dialog binding, and its sibling dialog bindings, should keep working no matter how resource IDs are assigned.

Right now DialogLightRewardBinding passes the literal 2131492959 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment already warns that every overload must pass the same constant or bind's cast fails. A literal meets that rule only by accident. Nothing ties it to the dialog_light_reward layout, so adding or removing a resource can shift the value and quietly break inflation. The fix is to refer to R.layout.dialog_light_reward in all three calls and import the app's R class. Then the compiler resolves the ID, and every overload uses the same symbol by construction. I could pull the value into a private static final field, but that only moves the literal. It is still not linked to the resource table.

The other dialog bindings have the same problem: hint, edit-text, list and color-select. Each needs the same edit with its own layout name. It's probably worth checking the remaining generated bindings for other raw IDs. A test should inflate each dialog and check that bind on the inflated root returns the expected binding type without a ClassCastException.